The list adapters call their data binding objects through short, unclear methods, p() and v(). The doctor list adapter does this too. It should use the library's named binding calls instead, so that the code reads plainly and builds against the data binding library as documented.

In onBindViewHolder, the doctor list adapter sets up the row, loads the top-doctor or plain doctor icon with Picasso.get(), and then calls holder.binding.p(). DoctorViewHolder passes binding.v() to the RecyclerView.ViewHolder constructor. From how they are used, p() is probably meant to flush pending bindings, and v() is probably meant to return the root view. Neither name says so, and each needs a check against the binding class. I am replacing them with executePendingBindings() and getRoot(). Those are the documented ViewDataBinding methods with that meaning, so the behaviour should stay the same.

The same two calls appear in the campaign, seen-Rx, training, visit-plan, survey, chemist and chamber adapters. Some of those also use the short names for NavController and Picasso methods, so they change together. Any other files using these short names still need a look. executePendingBindings() must stay before the click listener is attached. A test should check that a bound row shows its data right away and that the holder's itemView is the binding root.